PreviewWrapper restarts several small composables by name in its cases 1, 5 and 7: a feedback section, a thin divider and an empty-state content. This helper class does not provide them, so reaching those cases can fail. Each should exist with the modifier, composer and changed-flags signature the callers expect. In a headless composition each should draw nothing but still register for recomposition.

PreviewWrapper chooses what to replay from an integer case. Other callers of it, such as the upper-case label in case 0, the render in case 6 and the default case, each pass the modifier, the changed flags and their own case number. Cases 1, 5 and 7 call into this class under the names FeedbackSection, ThinDivider and EmptyStateContent, and none of them exists here. So those paths probably break at link time or at runtime. I add each as a public static method that takes a c0.q_2 modifier, a Q.r_2 composer and an int. The method calls composer.X with a fixed key of its own, which is presumably where the restart group starts. It then reads the scope from composer.t() and, when that scope is not null, sets its d field to a new PreviewWrapper built from the same modifier, the same changed value and the matching case number. This follows the restart pattern that MultiLambda already uses in this class.

An empty body, like the Kotlin button stubs, would also link. I still keep the restart group, so recomposition replays the call through the right PreviewWrapper case. I need to check that the cast from c0.q_2 to app.collect.Modifier always holds, including for null. A test should call each method with a stub composer and confirm three things. The expected key reaches X. Scope.d becomes a PreviewWrapper carrying the same modifier, changed flags and case 1, 5 or 7. A null scope is skipped without error.